The pie chart builder is hard to read and maintain. Its constructor parameters and local variables carry meaningless names like dArr, i2, str3 and d4, and colours are written as raw integers such as -16777216 and -1. Because the constructor's argument order differs from the field order, callers and reviewers easily mix up the ranges and the series names. I want the builder readable, with descriptive names and recognisable colour constants, in line with the other chart classes being tidied the same way. The chart it produces must stay exactly the same.

Right now PieChartBuilder takes ten constructor arguments named dArr, dArr2, i, i2, str, dArr3, dArr4, str2, str3 and strArr, and stores them into fields. The fields already have good names: firstSeries, secondSeries, firstColor, secondColor, title, xRange, yRange, firstSeriesName, secondSeriesName and labels. The parameters don't, so the only guide to which argument is which is a Javadoc note spelling out that dArr3 is the x range and str2/str3 are the series names. buildView has the same problem. It has locals like strArr2, arrayList, iArr, d through d6, i3 and i5, plus colour literals -16777216 (opaque black) and -1 (opaque white) set on labelsColor, axesColor, textColor, backgroundColor and marginsColor.

Nothing here is broken in behaviour. The need is readability, and the other chart builders are getting the same cleanup. I plan to rename every parameter after the field it fills. The argument order is unusual, with the ranges before the names, so I'll keep the Javadoc sentence, reword it to describe the order in plain terms, and drop the references to the old parameter names. I considered reordering the parameters to match the fields. I'm not doing it because that would change the signature every caller depends on. This stays a rename only.

For the colours I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Their int values are -16777216 and -1, so each assignment stays bit-identical. I could have pulled them into local constants, but Color is the platform's vocabulary and the sibling classes are using it too. In buildView the locals become seriesNames, seriesValues and colors. The range reads become xMin, xMax, yMin and yMax. The label loop uses labelIndex, position, labelX, label and shortLabel. The per-series loop uses values, value and pointX. I'll leave the renderer loop's i and the dataset loop's i4 alone.

When renaming the range locals, I have to watch for shadowing. The new locals xRange and yRange share names with the fields. That is fine as long as each one is initialised from this.xRange and this.yRange explicitly, which it already is. I'll keep every existing comment as is, including the one saying the later text sizes of 12 win, the label-trimming note, and the category-index note. None of them describe behaviour that changes. The trimming logic stays exactly as it is: labels of length five or more keep four characters, and a null label is caught and logged under "trimString" and becomes "". I'm only renaming the variables, so the synchronized block on chartDataset and the iterator that re-reads values as points at x = 1, 2 and so on stay in the same structure.

Java parameter names aren't part of the binary interface, so callers need no change. The new import is the only other edit this file needs. The colour literal replacements have to be exact, so I'll check that every -16777216 maps to BLACK and every -1 to WHITE, and that no other negative integer literal gets swapped by mistake.

Any test should pin down that the output doesn't change. Given known series, colours, ranges and labels, the renderer should come out with black labels, axes and text, white background and margins, axis min and max taken from index 0 and 1 of each range, and shortened labels at x = 1..n. That includes "Brand" becoming "Bran" and "Soap" staying "Soap". Each series should carry the given name and have points at x starting from 1 with the given values. A constructor test should confirm that each argument lands in its matching field, especially xRange versus firstSeriesName, since that is where the odd ordering could hide a mix-up.